The pager cells in MultiPagerWidget carry an inline style meant to shrink their text to 8pt, but browsers ignore it, so the pager controls show at the default font size. The pager text should appear at 8pt in both layouts, with and without text boxes.

When MultiPagerWidget renders the pager, it opens a table cell with an inline style of font-size=8pt. That happens in both branches of the PROPERTY_SHOW_TEXT_BOXES check: the one that renders first, previous, the editable window and so on, and the one that renders only previous, the summary and next. CSS declarations separate property and value with a colon, not an equals sign. Browsers drop the malformed declaration, and the cell falls back to whatever size it inherits. The fix is to write font-size:8pt in both cells. I am keeping the inline style rather than moving it to a class, because a class would need a stylesheet change that this file cannot guarantee.

Other places in the project may have the same typo and probably deserve a look. A test should render the widget with the property both true and false and check that the output contains font-size:8pt and never font-size=8pt.